When the details screen is recreated (after rotation or after the process is restored), the tab pages it shows get out of sync with the fragments Android restored. This leaves duplicate or stale pages and tab switches that hide the wrong one. The screen should reuse the restored pages so switching keeps working after recreation.

Right now the activity builds its page list with fresh instances of FragmentVipInt, FragmentVipCount, FragmentVipTime and the others every time, then calls switchFragment(0). When the system recreates the activity, the fragment manager brings back the fragments that were added earlier. The list, though, holds new, unadded objects. So switchFragment hides an instance that isn't attached and adds a second copy of a page over the restored one, which still sits in R.id.fragment.

My fix is to tag each page when it is added, using "page" plus its index. After building the list, I look up each tag with findFragmentByTag and swap in the restored fragment wherever one exists. I could instead skip building the list when savedInstanceState is non-null. But any page the user never opened was never added, so it has no restored fragment, and it still needs a fresh instance. The per-index swap covers that case. A test should recreate the activity after visiting a tab, then check that no page appears twice and that switching shows and hides the restored instances.